The seller order list goes wrong when order responses are parsed. Only the tab currently on screen has its list emptied, yet confirm, complete and refund orders are appended to their own tabs' lists regardless. Those tabs therefore pile up duplicates across refreshes. Type-1 orders are filed only when the accept or to-send tab happens to be showing, so they disappear when another tab is open. Each order should land in the tab that matches its type, whichever tab is visible, and a fresh response should replace that tab's contents rather than add to them.

Right now `parseOrders` takes the list for `currentTab` and clears it, then walks the items. For type 1 it checks `currentTab`. On TAB_ACCEPT it keeps only orders with handleMode 2, the personal-deal subcontract identity and subcontractState 1. On TAB_TO_SEND it keeps every other type-1 order. On any other tab it keeps none of them. Types 2, 3, 99 and 100 go straight into `orderLists.get(...)` for TAB_CONFIRM, TAB_COMPLETE and TAB_REFUND. Those lists are never cleared unless one of them is the current tab, so a second response just appends to them. The existing comment already admits that tabs can receive entries from more than one response.

The root cause is that filing depends on the visible tab, while clearing covers only that one tab. I want routing to depend solely on the order. Type-1 orders split by the accept condition, with the else branch going to to-send, which is exactly the complement the old code spelled out by hand. Other types map to their fixed tabs. Clearing everything at the top would be simplest, but then a tab this response says nothing about would be emptied. Instead I track, per response, which tab lists have been cleared in a boolean array sized by TAB_COUNT. A small helper clears a list the first time this parse touches it and then returns it. For any type-1 order I fetch both the accept and to-send lists through the helper. Both belong to the same order type, so both get refreshed even if only one receives an entry.

Edge cases to watch are as follows. A tab that this response never writes to keeps whatever it held before, and that includes the current tab when the response has no matching orders. I still need to check whether the server returns every type in one response, or whether an empty result should wipe the visible tab. On a JSONException, lists touched before the error are already cleared and hold the partial results, while untouched lists keep their old contents. I'll update the catch comment to say so. Callers that rely on `currentTab` to decide what to render probably need no change, but I should check that TAB_COUNT covers every index used.

A test should parse the same response twice and show no duplicates in confirm, complete or refund. It should also parse a mixed type-1 response while the current tab is something else, such as TAB_COMPLETE. It should then check that accept-eligible orders land in TAB_ACCEPT and the rest in TAB_TO_SEND. A final case is a type-1 response containing only to-send orders, which should leave the accept list emptied.